Creating a solo relationship, meaning one where the user has no partner, is tied to the relationship setup screen's own view model and state fields, and it goes through a repository. Other screens need the same action. They should be able to trigger it through the relationship API, and the result message and progress flag should show up in their common UI state.

Right now `createSolo` casts `state` to `RelationshipSetupViewModel` and calls `relationshipRepository.createSoloRelationship()`. It writes `statusMessage` and `isCreatingSolo` into the UI state. On success it sets a confirmation message, clears the flag and calls `refresh()`, and it returns early so that the failure message is not written after a successful create. On an unsuccessful response or a null body it falls back to `body?.message`. On an exception it uses `errorMessage(e)`. Both failure paths fall back to a fixed failure string. All of this is bound to one screen.

I am switching the cast to `ActionCallbacks` and calling the new `relationshipApi.createSoloRelationship()`, which POSTs to api/relationships/solo. I am also using the generic `message` and `isCreating` fields. The control flow stays the same, including the `body.success` check and refreshing only on success. I still need to check that `ActionCallbacks` exposes `uiState`, `relationshipApi` and `refresh()`, and that its state type has `message` and `isCreating`. I also need to check whether anything still reads `isCreatingSolo` or `statusMessage`. Tests should cover three cases. First, a successful response sets the message and refreshes once. Second, a non-success body shows the server's message without refreshing. Third, an exception clears `isCreating`.